On the requisites screen, a list reload can leave the same rows on screen more than once. This happens when a pull-to-refresh overlaps another refresh or a reload after a delete, because each reply appends its rows to what is already there. When a request fails, the error log shows an array reference in place of the stack trace, which tells us nothing. When deleting a requisite fails or errors, nothing at all is recorded. The screen should show exactly one copy of the list after any reload, and failures should leave readable log entries.

Today the Success callback of the requisites load completes the refresh so the header closes, scrolls to the top and then builds rows into tableLayout. It does not clear the table first, so each reply adds its rows on top of the current contents. The table is probably cleared somewhere before the request is sent. That does not help when two requests are in flight together, such as a pull-to-refresh overlapping the reload that follows a delete: both clears run first, and then both replies append. The fix is to clear tableLayout inside Success, right before the rows are rebuilt, so the last reply to arrive decides what is shown. I'll keep any existing clear before the request, because it still gives quick visual feedback. I could try to cancel or serialize the requests instead, but that is a bigger change than clearing where the data actually arrives.

The error callback concatenates t.getStackTrace() into a string. That prints the array's identity, not its frames, so I'll use Arrays.toString and add the java.util.Arrays import. The delete callbacks error and fail are empty today. On success the list reloads, and I want fail and error to keep leaving the rows as they are, but to log the message or the returned data. I'll update the comment to say this. There is also createRequisitesEntryView, which logs a ctx it was given but inflates from getContext(). I'll inflate from ctx so the view uses the context the caller passed in.

NewsScreen has the same missing clear and the same stack-trace logging, so I'll fix both there too. A test should fire two loads whose replies overlap and check that the table ends up with only one reply's worth of rows. It should also check that a failed delete leaves the rows untouched.